Several local names and parameters in the overview and setup UI are misleading or cryptic, which makes the code hard to follow. The capability map is called `f`, and the alert callback is also called `f`. The scroll anchors are named `ispec`, `alarmen` and `protz`, which says nothing about the cards they point to. The service row list is called `wache` even though it also holds problem services. A lambda parameter named `leise` shadows a colour. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later changes to these screens are safer to make.

The code in this file works, but its names get in the way. `einrichtungspunkte` takes the agent's reported capabilities as `f: Map<String, Boolean>` and reads keys like "fernzugriff", "zweitfaktor", "konsole", "pbs", "sensors", "container" and "wachliste" from it. Inside `UebersichtInhalt`, `f` is used again, this time for the remembered alert-action lambda handed to `Lagekarte`. The same one-letter name covers two unrelated things. The three `BringIntoViewRequester` anchors have names that don't match their cards: `ispec` goes on the storage card, `alarmen` on the Kurzbefund card, and `protz` on the services card. A comment has to explain the mapping, and that is a sign the names are failing.

My plan is a pure rename, with no logic touched. The capability map becomes `schalter`, since these are feature switches the agent reports. The KDoc reference `[f]` changes to `[schalter]` so the doc link still resolves. The callback in `UebersichtInhalt` becomes `onAlert`, in line with the usual Compose callback naming. The anchors become `speicherAnker`, `befundAnker` and `diensteAnker`. I update both the comment and the `remember` keys so the recomposition dependencies stay the same set, now under the new names. In the services card, the combined list of problem services plus watched services is currently bound as `wache`. That is wrong, because it isn't only watched services, so I rename it `zeilen`. The filter lambda's `leise` parameter shadows the `leise` colour used elsewhere in the file, so it becomes `gewacht`. In `Markenzeichen`, `marken` holds a single `Color`, so `markenFarbe` is clearer. In `Meldungszeile`, `showDetails` is passed straight to `alertTarget` as the single-host flag, so it becomes `einzeln`, matching `UebersichtDaten.einzeln`. `ContainerInhalt`'s `onWarteRequest` becomes `onWahl`, because it fires when a container is chosen.

I could have added comments or type aliases instead, but the existing comment explaining the anchors already shows that comments don't fix bad names. Renaming is cheaper and removes the need for that explanation.

The risks are in call sites. `onWarteRequest` has a default value, but any caller that passes it by name will stop compiling and has to be updated. Callers of `einrichtungspunkte` that use the `f =` named argument need the same fix. The callers of `Meldungszeile` are in this file because it is private, but `showDetails =` named arguments still need a check. The service detail sheet also takes a capability map named `f`, and for consistency it should become `schalter` as well. The same kind of cryptic naming appears in sibling files, such as `samen` for guest names, `i`/`n`/`r` in small wrapper classes, `icone` and `bg2`, so I'll clean those up too.

I need to watch for shadowing. `zeilen` and `gewacht` must not collide with anything in the enclosing scope. Renaming the lambda parameter away from `leise` removes a shadow instead of adding one. In the container card, the "no match" text still has to refer to the outer `leise` colour, and it does. The `lerp` calls and the luminance thresholds keep the same values.

For tests, a unit test on `einrichtungspunkte` should pin down the current behaviour. Remote access counts as on only when both "fernzugriff" and "zweitfaktor" are true. The console item's state is null when "konsole" is absent, and it shows the "Dieser Agent meldet nicht…" text in that case. The container item passes the raw map value through. Beyond that, a clean compile is the main check that every reference got renamed.